Spreadsheet element classes dispatch events through several different handler interfaces, such as SpreadsheetElementHandler and SpreadsheetHandler3, each with its own per-element method names. Implementers can't handle all openxml spreadsheet events through one handler type, so the element start and end callbacks need consolidating under a single consistent interface.

Right now ControlElement looks up the handler registered for XmlNamespace.openxml_spreadsheet. On start it casts that handler to SpreadsheetElementHandler and calls handleControlStart, then records it on the ParseState as namespaceHandler. On end it calls handleControlEnd. Sibling classes do the same job with a mix of other handlers and casts: OleObjectElement and SheetView use SpreadsheetElementHandler, while the text-value, counted and sheet-reference classes use SpreadsheetHandler3. A handler that implements only one of these interfaces would probably fail the cast on the other elements.

My plan is to cast everywhere to SpreadsheetEventHandler and use an overloaded handle(elementId, element, this) for start events. The overload is chosen by the element's static type, so each start call stays distinct. End events pass no this argument to overload on, so they keep distinct names, here endControlElement. I could rename each class's start method separately instead, but that would keep the method sprawl. The fallback to context.eventHandler when no handler is registered stays as it is. SpreadsheetEventHandler needs a handle overload for every element type and every end method, and its implementers have to be updated to match. A test should register a SpreadsheetEventHandler and check that a control element triggers handle with the ControlElement instance, then endControlElement.